Several screens decide how to handle a product by comparing `getAppProdType()` against bare numbers: 1 for one-day/local trips, 2 for weekend hotel packages, 3 for vacation trips. These checks pick the save-order endpoint, which schedule screen opens, which order data gets built, and whether the location button shows. The meaning of each number is scattered and easy to get wrong. The product types should be named once in the shared common code and used consistently everywhere, with no change in behaviour.

In this activity, `saveOrder` picks `/Api/Order/saveOnedayBeforePay` for type 1, `saveHotelBeforePay` for type 2, and `saveFreeTravelBeforePay` for anything else. The order-data builder checks `this.data.getAppProdType()` against 2 for weekend data and 3 for vacation data, and falls back to a one-day `OnedayOrderData`. The confirm-order screen and the weekend details screen repeat the same literals. I'll use named constants on `cn.teltenex.common.Constant`: `APP_PROD_TYPE_ONEDAY`, `APP_PROD_TYPE_WEEKEND_HOTEL`, and `APP_PROD_TYPE_VACATIOIN`. The last one is misspelled, but I'll reference it exactly as it is spelled. An enum would be tidier, but the type comes from server data as an int, so int constants keep every comparison unchanged.

This has to be a pure substitution. Each constant must equal the literal it replaces, and I won't touch the fallback branches. Unknown types should still fall to the free-travel URL and the one-day order here, and to the vacation schedule in the details screen. I'll also keep `this.data` instead of the shadowed local `data`, since that is the field the comment says to use. Each file needs the `Constant` import. A small test could assert the constant values are 1, 2 and 3. It could also check that `saveOrder` builds the same URL for types 1, 2, 3 and an unknown value as it did before.